The rotating avatar label should highlight the speaker's name at the start of each "Name: message" line, but the highlight never appears. The label only shows the HTML-rendered text. Names that contain markup or entities also make the highlight the wrong length. The label should show the rendered HTML and keep a highlight that covers exactly the visible name before the first colon.

Today, in both places where the avatar label is updated (the first pass and the delayed pass inside the animation listener), the code builds a SpannableStringBuilder from the raw string in texts[2] or texts[0]. It finds the colon in that raw string and sets holder.highlightSpan from 0 to that index. It then calls builder.toString() and passes the result through Html.fromHtml. toString() drops every span, so the highlight is thrown away before the text reaches avatarsLabel. The index is also measured in the raw HTML, so tags or entities before the colon would put it in the wrong place once the text is rendered.

I'll reverse the order. First I parse with Html.fromHtml and wrap the result in the builder, which also keeps any formatting the HTML itself produces. Then I find the colon in the rendered text, set the span on that builder, and pass the builder itself to setText so the span survives. Moving only the toString() call would not be enough, because the offsets would still refer to the raw markup. The same fix has to go into both blocks. If a string has no colon, indexOf still returns -1, and that path probably needs a look. A test should check that avatarsLabel's text is Spanned and carries highlightSpan over exactly the visible name, including a name with an entity or tag before the colon.